The exchange currency list shows "R$" as the symbol for euro and British pound, so EUR and GBP amounts display as if they were Brazilian reais. Each currency should show its own symbol (€ for euro, £ for pound) so users are not misled about amounts.

In ExchangeCurrency, USD carries "$" and BRL carries "R$", but EUR and GBP also carry "R$". The doc comment above the constants even records this as the rule: only USD differs, and everything else uses "R$". That looks like copy-paste from the BRL entry that got written into the comment instead of being fixed. Anything that reads the symbol to format amounts will label euros and pounds as reais. I'll give EUR the euro sign and GBP the pound sign, written as \u20AC and \u00A3 escapes so the source file's encoding can't corrupt them. I'll also rewrite the comment so it says each entry uses its own symbol, while keeping the note that only USD has podeSerBaseDeComparacao false.

I'm leaving the GBP flag alone. It still reuses ic_flag_brasil, and its comment says so. That is a separate gap that needs a real drawable. I also need to check whether anything formats amounts by comparing against "R$" or assumes the symbol is two characters long. A test should check the symbol for each of the four constants: $, R$, € and £.